Several activities still switch on edge-to-edge drawing through the Java-style static call on the activity library, and NowPayActivity is one of them. In Kotlin this reads oddly and clashes with current library guidance. Every activity should use the idiomatic Kotlin edge-to-edge call, and screen behaviour must stay the same.

Right now NowPayActivity's initData calls EdgeToEdge.enable(this), which means importing the EdgeToEdge class from androidx.activity. The same pattern appears in ScanResultHistoryChekuangActivity, HelpActivity, SearchActivity and ChaZhidaoActivity. ChaZhidaoActivity even spells the receiver as this@ChaZhidaoActivity, so not every screen writes the call the same way. The library already has a Kotlin extension, enableEdgeToEdge(), that takes the activity as its receiver. I'm switching the import to androidx.activity.enableEdgeToEdge and calling enableEdgeToEdge() with no arguments in every one of these activities, instead of wrapping the static call in a helper on BaseActivity. I expect the extension to do the same work as the static call, but I should confirm that against the library version the project uses.

The call stays exactly where it is, at the top of initData. In NowPayActivity, hiding llHasCar right after it is untouched. The other affected files need the same import swap, and any lingering EdgeToEdge imports should be removed so nothing stale remains. For testing, I'll open each of these screens and check that the status bar is still transparent and the content still draws behind it as before.